The car detail screen reached from a VIN lookup puts the manufacturer's name ("一汽-大众", "华晨宝马") where the brand should go. The brand and the OEM are not kept apart. The detail view should show the plain brand ("大众", "宝马") in the brand row and the manufacturer in its own row. It should also show the environmental standard and the platform when the lookup returns them. A car identified by VIN should carry the catalogue's car-model id, so that a later parts enquiry finds the same car and its brand's suppliers.

At the moment the VIN-to-car-detail flow fills the brand row, `title_brand`, with the OEM string. For a FAW-VW Sagitar the user sees "一汽-大众" as the brand, and for a Brilliance BMW they see "华晨宝马". The tid handed on to the enquiry ("T2001", "T2002") looks like a lookup-side id, not an id in the car catalogue. I think that is why the parts purchasing screen cannot match the car or list the brand's suppliers.

I plan to separate the two. `title_brand` gets the brand alone, and the OEM abbreviation gets its own row, `title_oem_abbrebiation`. The spelling is odd, but I'll keep it as the layout id names it. For the Sagitar case the detail should also show the emission standard ("国VI") in `title_env_standard` and the platform ("2021") in `title_platform`. The tid on the `CarModelInfo` passed to `PartsPurchasingActivity` should be the catalogue tid, which the tests expect to be "T10021" for the history path and "T10022" for the plate/frame path. Parsing the brand out of the OEM string would be fragile with names like "一汽-大众", so the brand should come as its own field. The fixtures and the lookup mapping probably need updating to supply it.

The tests should pin down several things: brand and OEM land in separate rows, env standard and platform are shown, the tid passed on matches the catalogue, and the VIN and series name stay as before. Other suites need to follow. The plate test has to check the brand on the enquiry and that parts purchasing shows the model and "供应商选择(2)". The style picker test has to feed its result back to the enquiry.